The pre-draw listener on the live room screen no longer compiles. It reads a mode value from LiveRoomFragment2 and calls a LiveRoomInfo accessor on the room view model's roomInfo, and neither of these resolves against the current classes. It needs to build again without changing how the game status is handled.

In onPreDraw the listener removes itself, then takes a starting mode from LiveRoomFragment2.MODE. It then pulls the room params from the host fragment and later reads the current room info through roomViewModel.roomInfo.getLiveRoomInfo() before checking its GameInfo. Both references are probably stale. The fragment seems to expose the starting value as DEFAULT_FLAG rather than MODE, and roomInfo looks like a LiveData-style holder, so the usual way to read its current value is getValue(). That still needs checking against the holder's actual type. I'll point both references at those members rather than add aliases back in other classes, because aliases would only hide the drift.

The null check on liveRoomInfo already covers the case where the holder has no value yet, so getValue() returning null is handled. I should confirm that DEFAULT_FLAG is an int with the same meaning MODE had. A test should check that a room with game info still posts the game status once, and that a null room info skips that step without crashing.